In the login portal stream fragment, the check that stops a user from saving a playlist under a friendly name already in use relies on a flag whose name says the opposite of what it means. Future maintainers could misread it and invert the duplicate-name logic. The flag should read clearly, with no change in behavior.

Right now the loop over friendlyNames sets a boolean called isValid to true when a stored name matches the text in the friendly-name field, ignoring case. When it is true, the code sets the already_playlist_exist_error message on the field, requests focus and shows a long Toast. So "valid" really means "this name is taken", which is backwards. Anyone who later adds a check like "if not valid, reject" would break duplicate detection. I am renaming the flag to isDuplicate and not flipping its meaning. Flipping it would mean negating both the assignment and the condition, which adds risk for no gain.

This is a rename of one local variable, so nothing outside this block needs to change. The case-insensitive match, the early break and the error handling all stay as they are. A test should check that a name differing only in case from an existing one still triggers the error. It should also check that a new name does not trigger it.